In readonly forms and tables, the barcode Scan icon still runs the capture handler and can overwrite the field's value. It should be inert there. Number cells in tables also need to hold a trailing decimal point while the user types (so "1." then "5" gives 1.5), and clearing a cell should empty it and store no value.

In RawBarcodeField, the Scan trailing icon uses a plain clickable, so a tap launches the suspending capture handler in the composition's scope even when the field is readonly. In readonly mode, with an onCapture that returns "SCANNED", a tap can still write into the field. The simplest fix is to make the click conditional with enabled = !readonly on that icon's clickable. That keeps the icon visible but inert, and it reports as not enabled in semantics, so tests can assert it. Hiding the icon would also stop the write, but keeping it disabled lets readonly screens look the same.

The table tests need to cover this too. readonlyTablesOfferNoNewRow should pass an onCapture and assert that the first "Scan" node is not enabled. A new table test should pin down number cell editing. Replacing the text with "1." and then typing "5" must store 1.5 in the "count" cell. Replacing the text with an empty string must show empty text and leave no value for "count". The number cell probably needs to keep its raw text rather than re-format it from the parsed double, so that a trailing point and an empty state both survive. That code path still needs a look.